When an answer field loses focus, the answer is saved and a "saved" snackbar appears. Leaving the field again without editing it saves the same text again and shows the snackbar again. It should only save when the text actually differs from the last saved answer.

In the focus-loss listener on verText, the outer check passes when `lada` is false or when the text differs from `answer`. The inner check then requires non-empty text that differs from `answer`. After a save, the code sets `lada = false` but leaves `answer` unchanged. So `answer` still holds the value last read from the database, or whatever the done path set. On the next focus loss with the same text, the text still differs from that stale `answer`, so it saves again and shows R.string.answer_saved again.

The fix is to update `answer` to the text just saved, not to clear `lada`. Every comparison then runs against the real last-saved value, which also matches the comment about "saved". Clearing `lada` alone doesn't help, because `answer` stays stale either way. I'll drop the "with done" wording from the comment.

One edge case is editing back to an earlier value after a save. That now counts as a change and is saved, which is correct. A test should leave the field twice without editing and expect one save and one snackbar. It should then edit and leave again and expect a second save.